The count method for the convocatorias-to-amend view builds its own criteria by hand: a fresh criteria on the view class, the query's filters applied, then the orders stripped. It should build its criteria the same way the other query methods of this DAO do. The aim is that the count and the listing cannot drift apart in how they filter.

Right now obtenerNumConvocatoriaSubsanadas does three things inline. It calls session.createCriteria(ConvocatoriasSubsanarView.class), then query.addCriteria on it, then removeOrders. The class apparently has a createCriteria(session, query) helper that does the first two steps. If the listing path goes through that helper and the count doesn't, any later change to the helper would update the listing but not the count. I'd like both to start from the same place. removeOrders appears to return the Criteria, since it can be chained, so I can nest the calls: removeOrders(createCriteria(session, query)). I should confirm that removeOrders really returns the same instance it strips, so the rowCount projection ends up on the criteria that actually runs.

I'm keeping the order removal, because the database rejects ORDER BY on a count. I'll cut the Javadoc's "fresh Criteria" wording, since the criteria no longer comes from an inline createCriteria call. It's also worth checking whether createCriteria adds anything beyond the filters, such as paging or result transformers, because those could interfere with the projection. A test should check that, for a filtered query that also has orders, the count equals the size of the unpaged listing and the count doesn't fail.